The app's code is moving into Android-specific sources, and the resource listing file no longer compiles there. Its properties listing all drawables, strings, string arrays, plurals and fonts on Res are declared as platform implementations of common declarations, and those common declarations probably no longer apply in this setup. The same five properties should stay public, keep their names and types, and keep their current contents, so that existing callers still build.

Right now each of the five extension properties, from Res.allDrawableResources to Res.allFontResources, carries the actual modifier. That only compiles when a matching expect declaration exists in a common source set. The new Android-side code (BrowserControl, PdfPrintHelper, the WebView composable) suggests the module is being set up around Android alone, and without those expect counterparts the compiler probably rejects every one of these properties. One option is to add the expect declarations back in a common layer. But with only one target they add nothing, so I will declare the properties as plain public vals. I keep the rest as it is: @ExperimentalResourceApi, the RedundantVisibilityModifier suppression and the lazy delegates.

The behaviour does not change. The drawable map is still filled once, on first read, through _collectCommonMainDrawable0Resources. The string, string array, plural and font maps stay empty. I still need to check two things elsewhere. No other source set should still declare expect versions of these properties, because that would now leave an expect without its actual. And the build configuration should match the new source layout. A test should show that the module compiles, that allDrawableResources holds the expected drawable keys, and that the other four maps are empty.